The repository's invoice, presigned-URL and similar-products calls carry a trailing "2" in their names (downloadInvoice2, mailInvoice2, getPreSignedUrl2, getSimilarProducts2). That suffix says nothing about behaviour and makes callers harder to read. Give them plain names and keep every caller building.

In OrderDetailViewModel, getOrderLiveData calls appRepository.downloadInvoice2 and getRetryLiveData calls appRepository.mailInvoice2. Both pass getInvoiceNumber(), which the existing comment says is null when no quantity is selected. The repository methods build GraphQL queries, using escapeQueryValue on the invoice number, and return NetworkBoundResource live data. Nothing about their behaviour depends on the "2". It is just a confusing suffix, and I don't know why it is there.

I am doing a pure rename, not adding delegating aliases, so the odd names disappear entirely. That means SymelixRepository drops the suffix on mailInvoice, downloadInvoice, getPreSignedUrl and getSimilarProducts. OrderRequestViewModel and ProductDetailViewModel also need updating. I still need to check whether unsuffixed methods with those names already exist in the repository, since they would clash, and I need to search for any other callers. Query strings and arguments stay the same, including the null invoice-number case, so the main check is that everything compiles. Any existing tests that mock these repository methods need their stubs renamed.